GameActivity, and LevelGridActivity with it, pass raw integers to Android view APIs for visibility, gravity and cache color hint. Examples are 4 and 0 for hiding and showing the previous/next arrows, and 17 for the ad view's gravity. Readers have to know what those numbers mean. Use the framework's named constants so the intent is obvious, without changing behaviour.

In GameActivity, updateArrows toggles previousButton and nextButton by passing 4 or 0 to setVisibility. These are the values of View.INVISIBLE and View.VISIBLE. At level 0 the previous arrow is hidden. At the last level (length - 1) the next arrow is hidden. Otherwise both are shown. The ad setup calls adView.setGravity(17), which equals Gravity.CENTER. I want to keep exactly this logic and only replace the literals with View.INVISIBLE, View.VISIBLE and Gravity.CENTER. Gravity needs a new import in GameActivity. View is already imported there.

I choose INVISIBLE rather than GONE because 4 is INVISIBLE. It keeps the space reserved, so the layout does not shift as arrows appear. Swapping in GONE would change the layout. The same cleanup belongs in LevelGridActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT with a Color import. I'll check the rest of the project for other raw visibility or gravity integers. The constants compile to the same values, so this is mostly a compile-and-eyeball change. If there is a test, it should pin the arrow visibility at the first, middle and last levels.